The image picker screen no longer fits the app's shared pieces. It still talks to an old second title bar (`actionBar_2`) and calls Java-style getters and setters on its image and folder adapters. The app now uses one common title bar, reached as `actionBar` the way the web page screen does, and the adapters are moving to Kotlin properties, so this screen stops building. It should work against the common title bar and the new adapter API, with no change in behaviour: title "图片选择", a "完成" text button, the same colour feedback on selection, and the same result.

Today the picker sets its title and right-hand buttons on `actionBar_2`. It hides `mImgBtnRight`, shows `mTxtBtnRight` and labels it "完成". The odd `visibility = visibility` line assigns the property to itself, so the button stays VISIBLE. The adapter's selection callback does the same hide-and-show. It then picks `actionbar_text_color` when `mAdapter?.getSelectImageList()` is null or empty, and `main_color` otherwise. `setResultAndBack` reads the same list, falls back to an empty `ArrayList`, and refuses to finish with nothing selected. Listeners are wired through `setOnCameraClickListener`, `setOnSelectOneImageListener` and, on the folder adapter, `setOnDirSelectListener`.

The need comes from outside this file. The shared title bar widget is reached as `actionBar`, as the web page screen already does. It exposes `mImgBtnLeft`, `mTitle`, `mTxtBtnRight`, `mImgBtnRight` and `setActionBarTitle`. The picker's layout probably now carries that bar, so the `actionBar_2` reference goes away. The adapters appear to be turning into Kotlin properties: `selectImageList`, `onCameraClickListener`, `onSelectOneImageListener`, `onDirSelectListener`. The old calls need a look in those adapter files, but this screen has to follow them.

I'll keep the edit mechanical. Each `actionBar_2` becomes `actionBar`, each getter becomes a property read and each setter becomes an assignment. I won't reshape the title-bar setup around the new widget's helpers, because the logic here is fine and only the names moved. The new bar starts both right-hand buttons hidden, so explicitly hiding `mImgBtnRight` and showing `mTxtBtnRight` is still needed and stays. Nullability carries over unchanged. `mAdapter?.selectImageList.isNullOrEmpty()` still counts a missing adapter as "nothing selected", and the `?: ArrayList()` fallback in `setResultAndBack` stays. I also need to confirm that the title bar's default text colour matches `actionbar_text_color`, so the idle state looks the same as before.

A test should open the picker and check three things. The title reads "图片选择". The "完成" text button is visible and the image button is hidden. The button uses the normal title-bar colour with nothing selected and switches to the main colour after one image is picked. It should also check that finishing with one or more images returns RESULT_OK with those paths, that camera clicks and folder selection still reach the activity, and that finishing with no selection is still refused.